The AI portrait creation screen does not build. Its view bindings and click handling point at a resource ID class named `R.id_2`. Its calls to the list adapter and to Glide use method names such as `lLI丨1` and `Li丨IIL1l`, which are unclear and probably match nothing in those libraries. The screen should use the standard Android resource IDs and the libraries' real public methods. The list must still fill from the child items, and the preview must still show the default portrait placeholder. Sibling screens and generated view bindings share the same problem and need the same correction.

Right now `AiPortraitCreateActivity` binds its seven views through `@BindView(R.id_2.…)` and wires the create button through `@OnClick(R.id_2.m_create_tv)`. Inside `onViewClicked` it compares `view.getId()` against `R.id_2.m_create_tv`. An Android build generates an `R.id` class for view IDs. `R.id_2` is an unclear name that probably does not exist as a generated class, so none of these references resolve. The same goes for the calls `portraitAdapter.lLI丨1(...)` in `setupLists` and `.Li丨IIL1l(R.mipmap.default_portrait_image)` in the Glide chains. Neither name looks like public API in BaseQuickAdapter or Glide.

The intent of each call is clear from context. The adapter call is given `childItems`, or an empty `ArrayList` when `childItems` is null, and the comment says the adapter always gets a list and shows no rows when it is empty. That is the adapter's `setList`. The Glide call sits between `load(...)` and `into(m_PortraitRi)` and takes a default image resource, which is `placeholder`. I could add local wrapper methods with the odd names to keep the call sites as they are. But that hides the real API and leaves the unclear names in the code for the next reader. I would rather call the library methods directly.

The fix is mechanical but spread out. I replace `R.id_2` with `R.id` in every annotation and in the ID comparison. I change the one adapter call to `setList`. I change the four Glide chains to `placeholder`: one in the portrait click handler, two in the portrait branch of initialization (first child cover or the item's own cover), and one in the preview branch. The null and bounds guard in the click handler stays as it is, `childItems != null && position >= 0 && position < childItems.size()`. So does the null-to-empty-list fallback, and the consent dialog flow keyed on index 1 meaning "同意".

This screen does not stand alone. Its generated `AiPortraitCreateActivity_ViewBinding` also calls `findRequiredView`, `findRequiredViewAsType` and `castView` with `R.id_2`. So do `AiIdCardCreateActivity_ViewBinding` and `ArticleExtractionActivity`, whose `@OnClick` and `switch` cases use `R.id_2` too. The same pattern shows up with other libraries. `ArticleExtractionActivity` calls `RxBus.get().丨lLlLI(this)`, which should be `register`. `MarketTweetDetailActivity` imports `com.hjq.toast.Iu4e28IL11` instead of `Toaster`. It also uses `DiskCacheStrategy.iiLl丨11LI` and `i1丨l1L(false)` where `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` fit. These need to change together, or the module still will not compile. Other files probably need the same sweep, and I still need to search the project for any remaining `R.id_2` and similar odd method names.

One edge case: the `switch` on `view.getId()` in `ArticleExtractionActivity` only compiles if the `R.id` fields are constant expressions in that module. In an app module they are. In a library module the switch would have to become an if/else chain, so that module type still needs a look. I also keep each binding's ID and its field name in step. For example, `flTitle` maps to `mRootLl` and `m_portrait_ri` maps to `m_PortraitRi`, so a failed `findRequiredView` names the right field in its missing-view message.

Passing the build is the first check. Beyond that, a test should launch the screen in both the portrait and the preview mode. It should confirm that every bound view is non-null and that the cover loads with the default placeholder. When the child list is null, the list should be empty. Tapping a child row should update the preview only for positions inside the list. Tapping the create button should open the consent dialog once, even on a double tap.